In the adapter's share dialog, the Sina Weibo, WeChat and WeChat Moments buttons each build a ShareAction with an image attached. The image object is created from `context` cast to `Activity`, even though the image only needs a plain Context. That extra cast adds one more place that assumes the adapter was given an Activity. It makes the image code depend on that assumption for no reason. The image for all three platforms should be created from the adapter's context directly, and sharing should behave exactly as before.

Each of the three click listeners does the same thing. It dismisses `selectDialog`, then chains `new ShareAction((Activity) context)` with the platform, `umShareListener`, title, text, target URL, and a `UMImage` built from `(Activity) context` and `share_images`. Only `SHARE_MEDIA.SINA`, `WEIXIN` and `WEIXIN_CIRCLE` differ between them. The comment above the Sina line already notes that context must be an Activity. That requirement plausibly belongs to `ShareAction`, but the `UMImage` constructor probably accepts any Context, so the cast there is redundant.

I'll drop the `(Activity)` cast from the three `UMImage` constructions and pass `context` as is. `ShareAction` keeps its cast, because the share flow probably needs an Activity to launch the platform UI. Removing that cast would be a separate decision with real behavioural risk. So this change does not make the adapter safe for non-Activity contexts; the `ShareAction` cast still throws if `context` isn't an Activity. I could also fold the three duplicate listeners into one helper, which the repetition invites. I'm keeping this focused instead and touching only the constructor argument in each place. Before committing, I still need to check the UMImage constructor signature in the SDK version the project uses.

Nothing else in the file needs to change, and title, text, URL and callback stay the same. There is little to unit test here. A manual check should confirm that each of the three buttons still shares with the image attached and that the dialog is dismissed first.